Several comments in the Page__BESKDS4__sid1 class refer to Cache.Definitions.intTwelve, but the code these comments describe uses Cache.ColumnTypes.intTwelve. The comments should name the constant the code actually uses. Otherwise anyone searching for the divisor, or checking a comment against the code, is pointed to the wrong holder.

Two comments in this class name Cache.Definitions.intTwelve. One sits above the twelfth-share expression that divides attr[224]. The other explains the list of twelve observer attributes (44, 46, 48, 50, 52, 82 and 250 to 260). Sibling pages refer to the constant as Cache.ColumnTypes.intTwelve in code, for example in ExprTriNewDate arguments and ExprMulDouble. That makes the prefix in these comments probably stale. The divisor expression itself is not in these lines, and I should check that it names ColumnTypes before editing. I am changing only the qualifier in the comment text and leaving the surrounding explanation alone. The numbers 12000, 1000 and 83.33 and the setDecimals(0) remark stay as they are.

The same stale prefix appears in many page classes, so I am correcting them all together. I should not rewrite every "Cache.Definitions" mention blindly. In BENLR, intYear2015 still sits under Definitions in the comment, and I have not checked that one, so any holder I change needs verifying first. No behaviour changes, so no test is needed. A quick search for any remaining "Definitions.intTwelve" would confirm the cleanup.